The refresh-short endpoint (`api/general/tokens/refresh-short`) is declared to return the same response type as the full token refresh. Its reply has its own shape, though, so the client decodes it against the wrong model. The short-token refresh should yield its own response type, so callers get exactly the fields that endpoint returns.

Right now `TvHouseApiRequests` declares both `refreshTokens` and `refreshShortToken` as returning `TvhRefreshTokenResponse`. Each takes its own request body, `TvhRefreshTokenRequest` and `TvhRefreshShortTokenRequest`, so the requests are already modelled separately. The short refresh has its own endpoint and request model, so its reply probably has a different set of fields. Reusing the full-refresh response means fields it lacks come out empty or null after deserialization, and fields it only has are lost. I am giving it a dedicated `TvhRefreshShortTokenResponse` and importing it. I am not making the shared type looser, because `refreshTokens` should keep its stricter model.

Every caller of `refreshShortToken` then has to read the new type, so the repository and use cases that handle the short token need updating. The token-update result may now be nullable, which is why the interceptor adds `!!` on `checkUpdateTokensUseCase(null).getOrThrow()`. A test should parse a sample refresh-short response into the new type and check that the token field is filled in.